The proxy-app selection screen's checkbox logic is written against unclear short names for its list adapter, the adapter's item list and the "all selected" live value. The activity now builds its filter adapter on the standard quick-adapter base class with ordinary `data`, `postValue` and `observe` calls, so these helpers no longer match it. The helpers should use that same adapter and LiveData API. The select-all image view should also get a click handler that takes clicks one at a time on the main thread and ignores rapid repeat taps, like the other screens' buttons do.

Today the extension `notifyCheckboxChanged` refreshes `position + 1` with the "PAYLOAD_UPDATE_CHECKBOX" payload, because adapter positions sit one past the data index. `updateCheckbox` waits for the toggle to finish on `Dispatchers.IO` before it notifies, so the notify sees the new value. `toggleItemSelected` flips `data[position].isSelected`. It posts true to `allSelected` only when no item is left unselected, and posts false whenever an item is cleared. `selectAllOnClick` inverts the view's state, applies that value to every item, and ends each round with `delay(1000)`. All of this is typed against `f_2`, `.c` and `.l`. Those names no longer match `ProxyFilterAdapter`, which now extends `BaseQuickAdapter` over a mutable copy of the list and exposes `data`.

The fix is mostly a rename to `BaseQuickAdapter<*, *>`, `data` and `postValue`. `postValue` is the right call here rather than `setValue`, because the toggle runs on the IO dispatcher. Out-of-range positions still throw from `data[position]`, and I'm leaving that as it is.

The larger part is the select-all click. I want an actor on `lifecycleScope` with `Dispatchers.Main.immediate` that drives `selectAllOnClick`, the same pattern the privacy and main screens now use. The click handler should `trySend` into that actor and return a small functional click sink. A plain listener that launches a coroutine per tap would let rounds overlap. With the default rendezvous channel and `trySend`, taps that arrive during the one-second delay are simply dropped, and the actor is cancelled along with the activity's lifecycle. Returning a sink means `ProxySetObserver` doesn't need to know about the channel. I still need to check that the observer actually wires it to the select-all view, and that the sink type exists in `app.events`.

One edge case is the cast to `AppCompatImageView` inside the sink: it throws if any other view is routed there. That's acceptable only if the sink is attached to the select-all image and nothing else. Tests should pin down these points:
- a toggle at data index 0 refreshes adapter position 1 with the checkbox payload;
- `allSelected` becomes true only when every item is selected, and false as soon as one is cleared;
- select-all applies the inverted view state to every item;
- a second tap inside the delay window is ignored.